The background image picker in the editor shows the wrong thing for each entry. Every item reads its value from the color option list, even though a selection is treated as a preset image identified by a drawable resource id. As a result, chips don't show the right preset images, never appear selected, and pass a color value on click. Each entry should use its preset image's drawable resource id.

Right now `OptionItemRenderer` takes `OptionPicker.colorOptions[index]` and treats that integer as though it were a drawable id. It compares it against `selectedOption.drawableResId` when the selected style is `BackgroundStyle.PresetImage`. It also keys the remembered click handler on it, passes it to `OptionChipUpdater`, and hands it to `OptionPicker.colorSwatch`. A color int will almost never equal a drawable resource id, so the selected state is effectively dead. Clicking would also report a color value where a preset image id is expected. The comments already describe the intended meaning, which is the entry's drawable id, so the data source is the thing that's wrong.

The fix is to index into the `iconResIds` list from `app.editor.panel` instead, and rename the local so its meaning is obvious. I considered making a separate image-specific renderer. I'm not doing that because the remember and skip logic is already right and only the value is wrong. I still need to confirm that `iconResIds` is ordered and sized the same as the list this renderer's items are driven by. Otherwise an index could fall out of range or point at the wrong image. I also need to check that `colorSwatch` actually handles a drawable id sensibly. A test should check that the entry whose id matches a `PresetImage` selection renders as selected, and that clicking it forwards exactly that drawable id.